Answers leak between questions of the same kind in the SOP question form. Picking options in one multi-choice question adds them to another multi-choice question's answer. Editing one text, email, single-choice or dropdown question can change the stored answer of every other question of that kind. When rows scroll and get reused, empty questions can show text from an earlier question, and image grids gain more spacing on each rebind. Each question should keep only its own answer and show only its own saved value, and grid spacing should stay constant. Without this, submitted forms carry wrong answers.

Each answer kind in the adapter has one scratch list: singleResultList, multiResultList, inputResultList, inputMultiResultList, emailResultList and dropResultList. An edit clears and refills the list, then assigns it straight to item.values. So every question of that kind ends up holding the same list instance. When a later edit on any question of that kind refills the list, the earlier questions' item.values change with it, and so does any list a listener kept. The doc comment says this outright, so the sharing is deliberate, but it is the cause of the cross-question corruption.

The multi-choice path is worse. Its click handler never clears multiResultList. It only adds or removes the tapped option, so the list gathers selections from every multi-choice question the user has touched. Question B's answer then includes question A's options.

I want to keep the scratch lists, because they are already wired through each handler, and store a fresh copy with toMutableList() every time I assign to item.values. I could drop the scratch lists and build a new local list in each handler. That would be cleaner, but it changes more code for the same effect. With copies, each question owns its answer, and a listener's reference no longer changes under it. For multi-choice, copying alone is not enough, because the running state has to come from this question. So in the click handler I clear multiResultList, seed it from item.values when that is not null, then apply the toggle and store a copy. If item.values is null, the list starts empty, which is correct. The remove still checks contains first. The add does not check for duplicates, so it relies on model.isAnswer matching what is in values. I update the doc comment so it no longer says item.values points at the shared instance.

The other symptoms come from view reuse. The text, email and dropdown binds only call setText when item.values has content. A recycled row for an unanswered question therefore keeps the previous question's text. I add an else branch that sets an empty string in each case. One thing still needs a look: whether the old TextWatcher is removed before the rebind. If it is not, setText("") could fire the previous item's watcher and write an empty answer into that item. The image grid calls addItemDecoration on every bind, so the spacing piles up. I guard it with itemDecorationCount == 0. That assumes nothing else adds a decoration to that RecyclerView, which is probably true but worth checking.

The listener signatures stay the same. Callers still get the position and the item, and item.values is still a MutableList. The only behaviour change for them is that the list they receive is no longer reused by the adapter.

Tests should cover these cases:
- Two questions of the same kind, each answered separately, keep separate values.
- Toggling options on a second multi-choice question gives exactly that question's selections, and toggling an option off removes only that option.
- A list a listener kept from an earlier callback stays the same after a later edit.
- Binding an unanswered question into a recycled row shows empty text.
- Rebinding the image grid several times leaves exactly one item decoration.